The binding classes in app.ui.binding, ButtonPanelBinding among them, get their layout and view IDs from app.res.Ids and app.res.LayoutIds. In at least one binding the imports are res.Ids and res.LayoutIds instead. These holders are separate from the app's generated R class. The bindings should use the resource IDs the build generates for the app, so that layout inflation and view lookups use the same IDs the rest of the app uses. The class doc comments should name the layouts the same way.

ButtonPanelBinding inflates LayoutIds.buttonPanel. Inside its missingId block it looks up Ids.includedPanel, Ids.actionButton and Ids.detailText, and it breaks out with the failing id when a child is absent. The included panel is found as a plain View and typed by TextPairBinding.bind before the other two lookups run. The IDs come from the app.res holder classes rather than from the app's R class. If those holders ever fall out of step with the resources aapt generates, inflation and findChildViewById would go wrong quietly. A mismatch would show up only at runtime, not at compile time.

The fix is to import app.R and use R.layout.buttonPanel and R.id.* directly. I also change the class doc comment to say R.layout.buttonPanel. I'm not keeping the holders as aliases: a second source of IDs is exactly what can drift. The inflate and bind logic stays as it is. That covers the attach-after-inflate behaviour, the order of the lookups, and the point where panelBinding is built before actionButton is checked. The same swap is needed in the sibling bindings: ButtonRowBinding2, ButtonBarBinding, FragmentHostBinding, TabPagerBinding3 and TextListBinding. ButtonBarBinding imports from res rather than app.res, and its static factory gets renamed from inflateAndAttach to inflate to match the others. Any callers of that method need a look. Whether app.res.Ids and LayoutIds still have other users also needs checking before they can go.

A test should inflate ButtonPanelBinding and check that the root and all three children are found. It should also confirm that a layout missing actionButton reports that id's resource name.